The tree cell renderer throws while it paints an unused organization. This happens when joining the digits of the node level and the sort order gives a value outside int range, or a string with a minus sign in the middle, such as a negative sort order. The node should still render normally in that case, instead of the paint failing.

Right now UsmsOrgTreeCellRenderer builds a throwaway USMSOrganizationViewWrapper. It sets the sort order to Integer.valueOf of the node level's string joined with the sort order's string. Too many digits overflow int, and a negative sort order produces something like "2-5". Both make Integer.valueOf throw NumberFormatException in the middle of rendering. The comment even notes the overflow. Within this block, only wrapper.getOrg() is read afterwards, so the sort order on this wrapper probably never matters here. I'll wrap that one call in a try/catch for NumberFormatException and leave the sort order unset. I won't redesign the key in the renderer; that belongs where the key is actually used, in MutiPViewPanel, which switches to a positional order. The other renderers and PreseveUnusedTreeViewOrgPanel get the same guard. A test should render a node whose sort order is negative and one whose joined digits exceed int range. Both should render without an exception and end in NORMAL status.